The native callback bridge for the lwIP stack has fallen out of step with the reworked TCP connection class and the UDP session constructor. It still uses connection members and constructor parameters that no longer exist, or whose meaning changed. The result is that it does not build. Where it does line up, the meaning is wrong: a flow that must go direct is sent down a proxy connect call, and teardown leaves an in-progress proxy channel open. The bridge should use the current connection model again, so that direct-only flows connect directly and aborted flows release everything they hold.

The bridge still speaks the old connection API. It builds a TCP connection with `preferDirect`. On receive it touches `flowControl` as if that were a pacing object, but the class now has a plain Boolean `flowControl`, and the pacing object is `pipeSession`. It treats `opening` as a Boolean, but it is now a nullable `ProxyChannel`. On the first payload it checks `preferDirect` and calls `connectProxy()`, which for a direct flow was the wrong call anyway. Teardown closes a `session` and clears `writeBuffer`. The TUN write is posted on `callbackExecutor`. The UDP session is built with `callbackExecutor =`.

I'll map each use onto the current members. The constructor argument becomes `expectServerFirst`. Pacing calls go through `pipeSession?`. The mid-connect queueing test becomes `opening != null`. The first-payload branch checks `directOnly` and calls `connectDirect()`. `directOnly` also covers hosts that `stack.allowsHost` permits, so bypassed hosts now go direct too, not only DIRECT-routed ones. In teardown, `opening?.close()` then null closes a half-opened proxy channel instead of leaking it. `directConnecting` is reset so a late direct-connect result sees a clean state. The direct-connect result handler already closes the socket when `closed` is set. `pendingOutput` is emptied, since it is now the pcb-bound buffer the read callback fills. The TUN write moves to the stack's `executor3`. The UDP constructor takes `ioExecutor`. The class has to expose `remoteClosed` and `localClosed`, because the bridge flips `remoteClosed` and the read callback flips `localClosed`.

Renaming keeps the bridge thin, so I won't add compatibility aliases on the connection. Edge cases to pin down in tests: data that arrives while `opening` is non-null must queue in order behind earlier writes. A remote FIN with the local side already closed must close the flow; otherwise it schedules polling. An abort during a pending proxy open must close the channel. A DIRECT-routed flow and an allowed-host flow must both take the direct connect path.